The newsfeed GUI class carries a lot of lint noise that makes it harder to read and review. There are casts to types the values already have, boolean ternaries that only return true or false, a throwaway temporary in the text-shrinking loop, and raw API level numbers in the system UI visibility code, which hide what each check means. I want this tidied so static analysis stops flagging it and the version checks read as named Android releases. Behaviour must not change at all: text sizing, orientation detection and the immersive flags must work exactly as they do now.

The class mixes layout arithmetic with several idioms that add nothing. In adjustActionButtonTextSizeToFit, textSize is already a float from getDimension, yet it is cast to float before it is divided by displayDensity. The shrink loop declares newTextSize outside the loop, sets it to textSize minus one, and then copies it straight back into textSize. Nothing else reads newTextSize, so it is only an indirection. The loop's exit condition, textWidth compared against maxSize plus availableWidth, is not touched.

Two methods compute an orientation boolean with a conditional expression that yields true or false from a comparison that already is a boolean. That is the portrait flag in the action button layout code and isLandscape in the check for loaded bitmaps. I can assign the comparison directly. The result is identical because the ternary branches map true to true and false to false.

In the action button width code, maxWidth is an int, and it is assigned from availableButtonWidth with an explicit int cast. That cast only compiles away cleanly if availableButtonWidth is already an int, which it probably is. I still need to check its declaration before I drop the cast, because if it were a float, removing the cast would break compilation. I leave the cast on the argument passed to adjustActionButtonTextSizeToFit alone. That argument adds availableButtonWidth to a float dimension, so the sum is a float and the cast to int there is real.

The system UI block already has a comment tying each flag to its API level: 14 for hiding navigation, 16 for stable layout and fullscreen, and 19 for immersive sticky. Replacing the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT keeps the same thresholds, because those constants are 14, 16 and 19. Lint can also reason about the named form, and a reader no longer has to map numbers to releases. I keep the nested structure and the >= comparisons as they are, so a device at exactly one of those levels still gets that level's flags. I considered rewriting the nesting as three flat checks. It would behave the same, but it would churn more lines for no gain.

I do not plan any other edits. Every change here is local to this file and keeps the same types and values. No signatures change, so callers are unaffected. Other lint findings in the file, if there are any, are out of scope for this pass.

Because the intent is zero behavioural change, a test mainly needs to pin down what could regress if I got a constant or cast wrong. I want checks that the visibility flags computed for SDK levels just below and at 14, 16 and 19 are the same as before. I also want checks that the orientation helpers return the right value for portrait and landscape configurations, and that the shrink loop still ends at the same text size for a given measured width. If such tests are not practical on a device-dependent GUI class, a careful compile plus a manual run in both orientations on an older and a newer API level should do.